The notes save click handler, like its sibling notes save action and the settings screens, calls runtime helpers through a package `g` whose classes and one-letter methods (`Intrinsics.e`, `Intrinsics.d`, `CollectionsKt.j`) have unclear meanings. That makes the handler hard to read and ties it to that package instead of the standard Kotlin runtime library. I want the handler to use the standard Kotlin runtime classes under their usual descriptive names. Saving must behave exactly as it does today: the same "|"-joined string, the same MMKV store and key, and the same condition on `noteInputVisible`.

Today `onClick` in `NotesSaveClickListener` checks the activity reference and, only when `activity.noteInputVisible` is set, joins `activity.notes` with "|". `CollectionsKt.j` decides whether a separator follows each element, so nothing trails the last note. It then writes the result under `MMKV_CAN_SELECTED_NOTES` in the "hbmmkv_file_default" store opened with mode 2. The surrounding checks go through `Intrinsics.e` and `Intrinsics.d`, whose purpose is unclear from the names. From how they are used, they probably mean "check parameter not null" and "check expression value not null". The join comparison probably means "last index of the list".

I swap the imports to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The separator test becomes `kotlin.collections.CollectionsKt.getLastIndex`. I write it fully qualified because it appears only once here, and that keeps the import list to `Intrinsics`. The checks should throw on null just as before, and `getLastIndex` returns `size - 1`, so the output is unchanged. I leave the `MMKV.b` call alone; the settings code calls `mmkvWithID` on the same store, and whether this call should match still needs a separate look. `NotesSaveAction` has the same join and needs the same swap, including `Unit.INSTANCE` for its return value. The settings fragment and notification toggle listener also need their `Intrinsics` calls renamed, including `throwUninitializedPropertyAccessException`.

A few edge cases matter. An empty list never enters the loop and stores "". A single note gets no separator. When `noteInputVisible` is false, nothing is written. A test should pin the joined value for ["x","y","z"] as "x|y|z", the single-note and empty cases, and that a false flag leaves the MMKV key untouched. It should also check that both save paths write the same value to the same key.